The game windows call the shared command manager and image loader under several different names for the same operations. This window uses addListener for sending commands and ImageLoader.load for head icons, while other windows use execute, request, send, loadInto or loadBitmap. The project needs one consistent call name for each operation so that every window goes through the same entry points.

In this window the 5042 request and the 1017 handler both register through CommandManager.getInstance().addListener. The apply list adapter loads each applicant's head icon with ImageLoader.load(info.headId, ImageType.head, holder.headIcon). Other windows reach the same two services through different names. The command-manager variants are execute, request, send and sendCommand. The image-loader variants are loadInto and loadBitmap. The project is settling on sendCommands for sending commands with a listener and loadImage for icons, so this file has to follow. The arguments stay as they are. The listener bodies and their protocol checks stay as they are, and so do the loading show and hide calls. The comment that a new listener is registered on every show still holds after the rename.

The other windows need the same renames. Window opening also moves to showWindow, toasts move to showToast, and button sounds move to playButtonSound. Whether CommandManager and ImageLoader still carry the old names needs a look. If they do not, any file left unrenamed fails to compile. A build plus a quick check should confirm two things: the 5042 reply still arrives at its listener, and head icons still load in the list.